The rendition player still calls ExoPlayer APIs that newer ExoPlayer releases no longer provide. These are the player factory, the extractor-based media source and the default event listener base class. The rest of the app's video code is moving to a newer ExoPlayer version, and this class has to move with it or the project will not compile. Rendition playback should keep working as it does now. It plays the progressive video URL, restores the saved play/pause state and position, and notifies the listener when the video ends.

Right now RenditionPlayerDelegate creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector. It builds an ExtractorMediaSource from the video's playback URL, using App's data source factory and a DefaultExtractorsFactory with null handler and listener. Its PlaybackStateListener extends Player.DefaultEventListener and calls super in onPlayerStateChanged before checking for STATE_ENDED. The newer ExoPlayer version drops ExoPlayerFactory, ExtractorMediaSource and DefaultEventListener. The other video helpers are already moving to the same replacements, so this class has to follow.

I want the same mapping used elsewhere. The player comes from SimpleExoPlayer.Builder with the context and setTrackSelector(new DefaultTrackSelector()). The media source comes from ProgressiveMediaSource.Factory, given the same data source factory and DefaultExtractorsFactory, and createMediaSource(videoUri) is called on it. The null handler and listener arguments go away because the factory has no equivalent. The listener should implement Player.EventListener directly. That interface now has default methods, so there is no need for a base class. Because there is no superclass, the bare super call no longer compiles. I either drop it or qualify it as Player.EventListener.super.onPlayerStateChanged. Calling the default does nothing harmful and keeps the structure close to what it was, so I keep it. The weak reference and the STATE_ENDED handling stay as they are. The player-view wiring and the restoring of playWhenReady stay the same as well.

I still need to check that App.buildDataSourceFactory returns something the new factory accepts. I also need to check that the DefaultBandwidthMeter constructor still exists in the new version. ExoPlayerFactory and ExtractorMediaSource imports must go. A test should confirm that the delegate starts playing a progressive URL, resumes with the saved playWhenReady state, and reports to the listener once the video ends.